The rundoamin domain feed list can crash when the domain-feed call gives back no response at all, because the repository reads `.data` straight off the result. An empty or missing response should yield an empty feed list. Separately, `getFidsStr` is now imported from a different utility package.

Right now `getRundoaminFeedList` calls `solnoLioApi2.getDomainFeed(domainId, pageSize, lastFid)` and reads `.data` directly, then calls `getFidsStr()` on it with a safe call. That guards against null data but not against a null response, which the API probably can return now, given how this call is being adjusted. Adding a safe call before `.data` lets a null response fall through to a null `feeds`. The existing `isNullOrBlank` check already maps that to an empty `ArrayList`, so the else branch that expands ids into full feeds does not need to change. I prefer this to try/catch or a wrapper because the empty-list path already exists and covers the case.

The `getFidsStr` helper also has to be imported from `app.net.util` instead of `app.core.feed.util`. That probably follows a move of the helper in another file, and other callers still need a check. A test should stub `getDomainFeed` to return null, then a response with null data, and assert an empty list comes back with no exception. It should also confirm that a response with fids still goes through the expansion branch.